The test-drive reward helper uses meaningless local and parameter names. Three places use a plain `str`: the offer-array string read from the cursor when loading rewards, the same value when building the combined JSON array across companies, and the parameter of `storeAvailableRewardsItem`. In the dialog fragment, image callbacks take a `str` for the URL, a loop counter is `i2`, and a second image view is `imageView2`. A reader cannot tell what these values hold without tracing them back. Each one should be named for what it actually is. Behaviour, log output and the public call shape must stay exactly as they are.

Right now the reward-loading block reads column 0 of the cursor into a variable called `str`. It checks that value with `StringHelper.isNotEmpty`, parses it into a `JSONArray` of offers, and puts it into the error message when parsing throws `JSONException`. The block that gathers offers from all companies does the same with column 2. It also reads the foreign id from column 0 and the source id from column 1, adds both to each object, and puts the object into a shared array. `storeAvailableRewardsItem` passes its `str` parameter straight to `TraderDB.putData` under `KEY_DATA_AVAILABLE_REWARDS_ITEM`. In all three places the value is JSON text, but the name says nothing about that.

I'll name the two cursor values `offersJson`, since each holds a serialized array of offers. The store parameter becomes `itemJson`, because it is the available-rewards item written as JSON. I could have chosen something more general like `data` or `value`, but that would say almost as little as `str`. Names with "Json" in them tell the reader that parsing will follow and that a parse failure is possible.

Renaming a Java method parameter does not break any caller, because arguments are passed by position. So callers of `storeAvailableRewardsItem` need no changes. The verbose log should still print the same prefix, including the literal "str:" label, so that anyone searching logs for it still finds it. Only the variable concatenated after the label changes. The two `eLogErrorAndCrashInDev` messages keep their exact text and their `true` flag. None of the guards, column indexes or loop structure change. That includes the comment warning that the indexes follow the order of the columns array, the NULL-as-0 behaviour of `getLong(1)`, and the rule that an empty string leaves the list empty.

The same cleanup applies to the dialog fragment. `onImageFailedToLoad` and `onImageLoaded` override interface methods, and parameter names are not part of the method signature, so renaming `str` to `url` is allowed. `imageView2` becomes `cardImageView` to set it apart from the callback's own `imageView`. The inner loop counter `i2` becomes `column`, because it goes over the two cells in a table row. The body still reads the outer `i`, so I must not confuse the two counters during the rename.

Because nothing changes at runtime, I'm not adding new tests. If there are existing tests around these helpers, they should still pin down the following. An empty or null offer string gives an empty list. A malformed string reaches the error path, and its message still contains the raw input. Each combined-array object comes back with the company's foreign id and source id attached. `storeAvailableRewardsItem` returns whatever `putData` returns. If these cases already have coverage, passing them unchanged is enough; if not, they are worth adding.